In RotaModel, the method that reads the frozen rota user IDs from shared preferences holds the stored JSON in a local named `s`. That name says nothing about the content, so the method is hard to follow. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

The method reads the string stored under KEY_SP_ROTA_FREEZE_USERID, defaulting to an empty string. It parses that string with Gson into a List<Integer> through a TypeToken, logs the raw string with Logger2.trace, and returns the list. The comments warn that parsing may give null and that the log line is skipped if parsing throws. The single-letter `s` makes the parse call and the log call harder to read than they need to be. I'll rename it to freezeUserIdsJson, which says both what the value holds and what format it is in.

This is purely a local rename inside one method, so the key, the default, the parse, the log message text and the return value all stay the same. Callers still have to handle both null and an empty list. Nothing outside the method refers to the local, so nothing else has to change. A test can pin down that a stored JSON array parses into the same integer list as before, and that an empty stored value still comes back as null.